In the full-screen media controller, the field `isFullScreen` is named like a boolean but holds the raw string from the launching intent's "fullScreenInd" extra, which may be "y", empty, or missing. The misleading name invites readers to treat it as true/false. Rename it so it plainly mirrors the extra it comes from, with no change in behaviour.

Right now the controller reads the "fullScreenInd" string extra from the hosting Activity's intent into a field called `isFullScreen`. It then compares it against "y" in two places. The first picks the exit or enter icon. The second, in the button's click handler, builds the next intent's extra: "" if the current value is "y", otherwise "y". The "is" prefix suggests a boolean, yet the value is a nullable string that only counts as on when it equals "y". I want the name to say what it really holds, so I'm renaming it to `fullScreenInd`, matching the extra key.

I could convert it to a real boolean at read time instead. That would change the field's type and how the toggle is written, and the comments already describe the string semantics. A pure rename keeps the risk at zero. Both usages call "y".equals on the constant, so null stays handled.

The field is private, so only this class needs updating. The behaviour to keep is that "y" gives the exit icon and toggles to "". Anything else, including a missing extra, gives the enter icon and toggles to "y".